The filter form's checkbox and date-expanded callbacks are built from FilterStateLambda, but that class only implements Function1. The places that take these callbacks (CheckRow, DatePickerField) need the qd.c_2 callback type. FilterStateLambda should be usable there without changing what each lambdaId does to the state.

FilterStateLambda is one callback class for many state setters. lambdaId selects the case, and each case casts its argument and the state content, so a mismatch throws ClassCastException. Right now it implements Function1, and FilterFormContent casts the remembered instances (ids 15, 16, 17, 20 and 22) to Function1 before passing them to CheckRow and DatePickerField. Those consumers are probably typed against qd.c_2, whose single method is l(Object). What qd.c_2 stands for is unclear, but the callers call it by that name.

I'll switch the class to implement qd.c_2 and add an l(Object) method that forwards to the existing invoke. That keeps the dispatch in one place instead of copying the switch. The casts at the five call sites in FilterFormContent change from Function1 to qd.c_2. It still needs checking whether any other lambdaIds are cast to Function1 elsewhere, since those casts would now fail. A test should call l through qd.c_2 for a checkbox id and for an expanded id, and confirm that the state updates just as invoke does.